The customer search background service is hard to read and maintain. Its base class, the HTTP client, request builder, response and media type, and the local broadcast call all appear under short, unclear names with single-letter methods, so nobody can tell at a glance which library call does what. The service should be written against the real, readable APIs of the wakeful intent service, OkHttp and the local broadcast manager. Search behaviour must not change: the same requests, headers, saved preferences and SEARCH_DONE broadcast. This matters because people working on search failures need to follow the code.

Today the service extends a class named c.a.a.a.a_2 and does its work in an override called a(Intent). It builds requests through h.y.b_2 with calls like n, i, l, o and g, runs them with call.t(...).a(), reads the body with response.q().h(), and broadcasts through b.q.a.a_2.b(context).d(intent). The control flow is fine. The class Javadoc describes it correctly: it always ends with a SEARCH_DONE local broadcast that carries an "error" extra only when an error message was set. The names are the problem. I want each call spelled the way the libraries themselves spell it.

From how the names are used, the base class is probably the wakeful intent service, since the work method gets the Intent and the class needs a wake lock held during a network call. So I'll extend WakefulIntentService and rename the override to doWakefulWork. This rename needs the most care. If the method name doesn't match the base class's abstract method, the compiler should catch it because of @Override. Still, I'll check that the library version on the classpath really declares doWakefulWork(Intent) as protected.

The HTTP calls map onto OkHttp 3. JSON_MEDIA_TYPE becomes MediaType.parse. The client type becomes OkHttpClient and the response type becomes Response. Requests go through Request.Builder with url, header, post and build, and run through newCall(...).execute(). The body is read with body().string(). I'm using header rather than addHeader. The builder starts empty and each name is set once, so the request goes out with the same headers either way. For the JSON branch I keep RequestBody.create(JSON_MEDIA_TYPE, json) in the OkHttp 3 argument order, media type first. The url comes from HttpUrl.parse(url), just as the old code parsed the string before passing it in. I could pass the string to url() directly, but keeping the explicit parse avoids quietly changing what happens with a malformed URL. One more thing to check: AppUtils.getHttpClient has to return OkHttpClient under its readable signature, or the assignment won't compile.

The broadcasts use LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast(intent). That covers all three places that send one: the helper broadcastSearchDone, the early return when the intent is null, and the finally block. The edge cases have to keep behaving the same. When filterType is "query", the request is signed over an empty body and sent as the plain request with the form-urlencoded Content-Type. When a non-query search has no serialized Customer, the method returns early and only the finally broadcast runs. Every path inside the try, including errors, still ends in exactly one SEARCH_DONE from the finally block. The saved preferences stay the same: customer_search_url, customer_search_request_json and customer_search_response_json.

Other callers are being moved to the readable names at the same time. CustomerActivity's fragment transactions and action bar calls, BaseActivity's dialog builder, DrawableCompat, WorkManager and broadcast calls, and CustomersActivity's loader and map callback interfaces all change along with this. The manifest entry and whatever starts this service probably need a look to make sure they still reference the same class and start it through the wakeful path.

A test should pin down what goes over the wire against a mock server. For a "query" search it should check a request to the signed URL with the form-urlencoded Content-Type. For a JSON search it should check a request with the JSON body, Accept-Encoding identity, and the JSON Content-Type. After each run it should see exactly one SEARCH_DONE local broadcast, with an "error" extra present only when an error was set, and no extra at all on success. It should also cover the missing-Customer case, where nothing is sent and the broadcast still arrives.